The pager behind the user-info setup screen still extends the old untyped pager base. Its holder arrives as a plain base-type holder and has to be cast back on every bind, and it overrides hooks under the old names. The list adapters elsewhere in the app are moving to one typed adapter base, and the pager base is being reworked in the same spirit. This adapter needs to compile and behave as before against the reworked pager base: two pages, each refreshed from its matching entry when one exists, and no page recycling.

Right now the adapter overrides getCount (always 2), createPage(position, parent), bindPage(holder, position), destroyPage, getPageType and isFromObject. bindPage receives a RecyclePagerAdapter.ViewHolder and casts it to PageHolder before reading layout. It then checks that the position lies inside pages, uses getPageType to pick UserInfoInitPage or UserInfoInitBookPage, casts layout to that class and calls onResume with pages[position]. destroyPage only performs the same cast and then does nothing with it. PageHolder extends the base ViewHolder through a secondary constructor.

The pager base now takes its holder type as a type parameter, so I declare the adapter as RecyclePagerAdapter<PageHolder> and rename the overrides to match: getDataCount, createItem, bindItem, getItemViewType and shouldRecycle. Because bindItem now receives a PageHolder directly, the holder cast goes away. The cast of layout to the concrete page class has to stay, because layout is still typed as FrameLayout. I considered keeping a destroy override that does nothing, but the old one had no effect, so I drop it and rely on whatever default the new base provides. That default still needs a look to confirm it does nothing harmful. PageHolder becomes a primary-constructor subclass of ItemHolder.

The subtle point is that createItem receives a view type rather than a position. That only works because getItemViewType maps position 0 to type 0 and position 1 to type 1, which keeps the page class and the cast in bindItem in agreement. I keep that mapping as it is, and I reword the comments to talk about types and getItemViewType. The bounds check stays, because the count is fixed at 2 while pages can be shorter. A page without a matching entry is still created but never refreshed. shouldRecycle returns false, just as isFromObject did before.

Other adapters in the app are moving to the typed BaseListAdapter, with bindView becoming bindItem and ViewHolder becoming ItemHolder. Any remaining subclass of either base, and any caller of the old pager method names, probably has to change together with this one. A test should check that the count is 2. It should check that position 0 builds UserInfoInitPage and resumes it with pages[0], and that position 1 builds UserInfoInitBookPage with pages[1]. It should check that a one-entry list leaves the second page created but not resumed, and that recycling stays off.